The fields of the shared SDK state object have generic names such as primaryText, tertiaryText, overlayAlpha, featureFlag and enabled, but they hold the client id, passport data, birth date, face-match threshold, the with-photo option and the passport-vs-ID-card choice. Readers have to trace every assignment to learn what a field means, and that invites mistakes. Each field should be named after the value it holds.

SdkState is a singleton holding the per-run values. createIntent in MyIdClient fills it from MyIdConfig, and handleResult resets it. The field names don't say what they hold. secondaryText carries passportData, tertiaryText carries dateOfBirth, quaternaryText carries sdkHash and fifthText carries externalId. overlayAlpha holds the threshold, yet its doc talks about half-transparency, which is simply wrong. featureFlag holds withPhoto, and enabled marks passport mode, as the document-type tests show. The meaning of lastMessage is less certain. Because createIntent and handleResult reset it next to enabled, it is probably the photo file name, and I should confirm that before naming it photoFileName. Every generically named field is renamed after the config value or role it carries. The types and defaults stay the same, including 0.5f for the threshold and true for isPassport.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: createIntent, handleResult, PhotoCaptureViewModel's identity selection and job request, the authorize call, and the tests that assert on SdkState after scans, form submits and result handling. Those tests already cover the important cases: passport data and birth date stored after a scan, the isPassport toggle, and externalId and threshold reset after a result. The compiler will catch any reference I miss in other files.